The table editors for accidents, hazards and safety constraints still build their view through the old table-editor-view type, but the shared editor base now works with the plain table view type. These editors should follow suit so they compile and open their tables again.

AccidentHazardSafetyConstraintTableEditor extends TableEditorBase and overrides createEditorView to return a new AccidentHazardSafetyConstraintTableView on every call. The method is declared to return TableEditorView, and that type is imported from the jview package. The editor base the table editors now rely on probably declares createEditorView as returning TableView, binds the view to the diagram and a WidgetContext, and hands it to a TableEditor. The old override then no longer matches the base signature, and it names a type that is going away.

The smallest fix is to change the import and the return type to TableView and keep the body as it is. The view class already works with bindDiagram(Diagram, WidgetContext), so I don't need an adapter or a cast. The same edit applies to the countermeasure and component-extracting editors. I still need to check that TableEditorBase really declares this signature. A test should open this editor and confirm it gets a fresh, bound view each time.